The LTV session manager no longer builds against the current LTV table repository and scope provider. It still reaches the repository through an instance accessor and gets the coroutine scope through a getter, but those access styles appear to have gone away. It should use whatever form those two components now expose, so the module compiles again. The LTV behaviour must not change: on foreground, background, return-to-app and after a successful submission, ads are read, removed or marked just as they are now.

Among others, LtvSessionManager talks to these two collaborators. It reads stored ads with LtvTableRepository.getInstance().getLtvAds(), deletes submitted ones with removeBoundaryAds, and marks returns with markReturned. Each background job is launched on ScopeProvider.getScope(). The likely cause of the break is that LtvTableRepository is now a Kotlin object whose members are called directly, and that ScopeProvider exposes its scope as a property named scope. That would leave this file calling an instance accessor and a getter that no longer resolve. I should check both declarations before editing, because this file is the only one I plan to touch.

The fix is to follow their new shape: call getLtvAds, removeBoundaryAds and markReturned directly on LtvTableRepository, and launch on ScopeProvider.scope. I considered adding a private getInstance-style helper here so the call sites could stay as they are. I rejected it, because it would only wrap a singleton that the language already provides and would keep an indirection nobody needs. A Kotlin property read looks the same as the getter from Java, so no other callers should care.

Nothing else should move. The early return when foundAds is empty stays. So does the rule that submitLastSessionAds returns unless the result is ResultStatus.SUCCESS. The synchronized(this@LtvSessionManager) blocks in the foreground and background handlers stay as well, along with the choice of dispatcher, including the injectable one in updateReturnToAppTimestamp. Existing tests may mock LtvTableRepository.getInstance(). If so, they need to mock the object itself instead, probably with an object mock. A test should check that updateReturnToAppTimestamp, run on a test dispatcher, calls markReturned with the given timestamp. It should also check that removeBoundaryAds is called only on a successful result.